The pending tab of the insurance order list is built on the same row adapter as the engineer's order-manager screen, which now needs its own row actions and constructor. The pending tab should keep showing its orders exactly as before, independent of that screen.

Today the fragment keeps parallel lists (names, phones, dates, headers, remarks and others) and hands them to `new OrderAdapter2(getActivity(), names, phones, …)`. The order-manager activity builds `OrderAdapter2(this, null, presenter)` and relies on it for accept, pause and cancel actions. One adapter would have to serve both shapes: a list fed from the tab's string lists, and a presenter-driven list with actions. Growing that class in both directions makes each screen fragile when the other changes. I'd rather give the tab list its own adapter that takes the same arguments, and leave `OrderAdapter2` to the order manager.

In this fragment only the field type and the constructor call change; the argument list stays the same, so the paging and list-filling code is untouched. Other fragments based on `BaseOrderFragment` probably construct `OrderAdapter2` the same way and need a look. A test should check that the pending tab still shows category, brand, time, order number, status and warranty name in the right places, matching the mapping in the response class. The order-manager list should still load and page as before.